The status helper for HR communication requests decides which left and right buttons to show, what they say, whether they are enabled and what they do, by switching on bare numbers like 3, 4, 5, 6 and 7. The requests list adapter likewise hides the status icon by comparing against a bare 0. Nobody reading this code can tell which logical status each number means without looking elsewhere, and a renumbering would silently break the buttons. I want these checks to read in terms of the named logical statuses, with every button's behaviour kept exactly as it is today.

Right now the helper switches on `request.getLogicalStatus().getValue()` in six places: `isLeftButtonEnabled`, `getLeftButtonCaption`, `getLeftButtonAction`, `isRightButtonEnabled`, `getRightButtonCaption` and `getRightButtonAction`. Each switch uses integer literals from 3 to 7. The meaning only comes through by inference: 3 gives "edit" on the left and "send" on the right, 6 gives "fix", 4 gives "delete" on the left and "edit" on the right. The adapter has a comment explaining that 0 hides the icon, which is a sign the numbers were never self-explanatory. The root issue is that the status codes carry meaning but have no names at the point where they are used.

The shared `BusinessObjectLogicalStatus` in the hrinterfaces enums package is the right source for those names. 3 is `STATUS_DRAFT_VALID`, 4 is `STATUS_PENDING`, 5 is `STATUS_FREEZED`, 6 is `STATUS_DRAFT_ERROR`, 7 is `STATUS_REJECTED`, and 0 is `STATUS__UNKNOWN`. Before I rely on that mapping I need to confirm each constant's value matches the literal it replaces. I also need to confirm they are compile-time `static final int` constants, because Java only allows those as `case` labels. If any of them is computed at runtime or is an enum value, these switches will not compile.

This file already uses the `@Retention` and `@IntDef`-style `@Action` pattern, so I could declare local status constants the same way. I'd rather not. The adapter needs the same values, and a second private copy of the codes would create exactly the drift this work is meant to prevent. Switching on an actual Java enum returned from `getLogicalStatus()` would be cleaner still, but that means changing the interface that `getValue()` and `getColor(context)` live on. That is a larger change than this needs. Keeping the switch on the int and only naming the labels leaves every caller untouched.

The one firm rule is that behaviour must not shift. Every case grouping and fall-through stays as it is. Draft-valid and draft-error still share `canChangeRequest` for the left button. Freezed and rejected still share `canDeleteRequest`. Pending, freezed and rejected still fall through to delete in both the left caption and the left action. While reading, I notice the enabled checks don't cover every status that gets a caption. Pending has a left caption but no branch in `isLeftButtonEnabled`, and draft-error has a right caption but no branch in `isRightButtonEnabled`. Whether that is intended is worth a separate look. It is not something to fold silently into a renaming pass. Statuses that match no case still fall through to the defaults: false, an empty string or `ACTION_NONE`.

Outside this helper, the adapter's visibility check in `HRCRequestsDocumentsAdapter` should compare against the unknown-status constant instead of 0, and it needs the same import. Other places in the UI library probably compare logical status values against literals too. Those still need a search, though they can follow separately.

A test should pin down, for each of the named statuses plus an unknown value, what all six methods return, with `canChangeRequest`, `canSendRequest` and `canDeleteRequest` stubbed both ways. That table should match the current behaviour exactly. It should also check that the adapter hides the icon only for the unknown status.